Several SDK and lifecycle managers keep their registries in raw, untyped collections. As a result every loop casts the whole collection, or each element, back to the type it actually holds, and the build produces unchecked and raw-type warnings. Nothing prevents a wrongly typed object from being added, and the casts make the iteration code noisy. The adapter, listener and receiver collections should declare their element types, so that the compiler checks what goes in and the loops read cleanly. Behaviour must stay exactly as it is.

In SDKManager, `adapters` is declared as a raw `List` backed by an `ArrayList`. Each method that walks it (`exitApplication`, `getExtraInfo`, the init loop that counts `isMustWaitInit` adapters, `needCheckAntiAddiction`, `reportGameRoleInfo`) casts it to `List<SDKAdapter>` before the for-each. The cast is unchecked, so the compiler warns at every site. `registerAdapter` already takes an `SDKAdapter`, so the element type is known. The cause is only the missing type parameter on the field.

The simplest fix is to declare the field as `List<SDKAdapter>` and drop the casts. That is better than wrapping the casts in `@SuppressWarnings`, which hides the problem without fixing it. Iteration order stays the same because it is still the same `ArrayList`, and that order matters here: the doc comment says it decides which adapter handles exit first and whose extra-info keys win on collision. The `AtomicInteger` counting in the init loop is not touched. The same pattern runs through related classes, and I'll fix them together: the login adapter map, the activity listener set, the broadcast receiver list, and the pending JS code list. In the JavaScriptProxy logging calls I'll also pass varargs directly instead of building `new Object[]` arrays. That should give the same arguments, assuming `Logger.d` is declared with varargs, which still needs a look.

There is no runtime change to test beyond regression. Existing behaviour worth pinning down is that adapters are visited in registration order, `exitApplication` stops at the first adapter that returns true, and later adapters override earlier ones on colliding extra-info keys. The build should come out with no unchecked warnings for these fields.